In the cloud classroom, outgoing video is configured with a literal bitrate of 0. This applies both to a server-supplied resolution and to the default 640x360 at 15 fps. The bitrate intent is therefore unclear, and video quality may not match what the SDK recommends for the resolution. The encoder should use the SDK's standard, resolution-appropriate bitrate in both paths.

The video setup method builds a VideoEncoderConfiguration in two branches and passes it to mRtcEngine.setVideoEncoderConfiguration. When a videoWh string is present, it is split on a comma and the dimensions are parsed from it. Otherwise 640x360 is used. Both branches use FRAME_RATE_FPS_15, ORIENTATION_MODE_FIXED_LANDSCAPE, and a magic 0 for bitrate. It is unclear whether 0 means "let the SDK choose" in the SDK version this project uses. A reader cannot tell what was intended, and if the SDK reads 0 differently from the standard mode, the stream will be encoded at an unintended rate.

I will pass VideoEncoderConfiguration.STANDARD_BITRATE in both branches. The SDK then picks the standard bitrate for whatever dimensions are configured, including custom ones from videoWh. I prefer this to computing a number per resolution, because the SDK constant already scales with resolution and frame rate and avoids hardcoding values. Dimensions, frame rate, orientation and the parsing of videoWh stay as they are. A check should confirm that the configuration handed to the engine carries STANDARD_BITRATE in both the custom and the default path.